Three comment blocks in InternalUtils run past the line length the rest of the file keeps to. They are the note on dropping invalid custom variable keys, the note on how compress handles its Deflater, and the note on the cancellation link in the callback helper. The long lines stand out in review and may trip the style check. Rewrap these comments to fit the limit. Their wording and the code must not change.

The overlong lines are all comments. The first is in the invalid custom variable key branch and explains that the warning is logged only when LogSettings.logLevel is at or below WARN. The second sits at the top of compress and explains BEST_SPEED, why a caller-supplied Deflater is not ended when the stream closes, and the order of try-with-resources and finally. The third sits before the propagateCancellation check and says the cancellation link is added only when it is requested and completer.cancellationFuture is not null. Each of these has at least one line longer than the code around it, probably beyond the project's column limit. I am not sure which limit the tooling enforces, so I will wrap to match the widest existing lines near them.

I will only move line breaks. Every word and its order stays, so the text keeps saying exactly what it said. I could shorten the notes or turn them into javadoc, but then someone would have to review them as new documentation, and they are inline remarks about control flow anyway. The compress note already splits across lines unevenly, so I will reflow all three of its lines instead of only breaking the long one. In the cancellation note, a single word ends up alone on the last line. That looks a little odd but keeps the text unchanged. No behaviour changes, so there is nothing for a test to check. A build and the style check passing is enough.